The injection components, including MessageDetailWrapperActivityComponentImpl, call null checks through an unclear helper with opaque method names (g_2.a, g_2.b, g_2.c). Readers cannot tell what each call checks or why. The components should use the standard Dagger null-check and builder-requirement helpers, so each call says plainly what it guards. Runtime behaviour and error messages should stay the same.

Today MessageDetailWrapperActivityComponentImpl uses three calls on g_2. The first, c(value, message), wraps appComponent.getViewModelFactory() with the message "Cannot return null from a non-@Nullable component method". The second, b(value), guards the builder's appComponent setter. The third, a(value, Class), runs in build() before the component is constructed. From the call sites, these are probably checkNotNull with a message, a plain checkNotNull, and checkBuilderRequirement. The fix is to call dagger.internal.Preconditions directly under those names. That is better than adding a local wrapper, because it is what Dagger-generated components use, and the sibling components (Welcome, StreamingSettings, MessageList, ConfirmPin, Startup) get the same replacement so the codebase stays consistent. I still need to confirm that g_2's behaviour really matches Preconditions, and whether anything else in the project imports e.a.g_2.

Behaviour I want kept: a null from getViewModelFactory() still fails with the same message, and a null passed to appComponent(...) fails at once. The case where build() is called without setting appComponent should fail in checkBuilderRequirement and name AppComponent. The Javadoc on build() mentions g_2.a, so it has to point to the new helper as well. Tests should cover those three failure paths and the normal injection path that sets the factory.